Screens with lists bound through data binding, such as the buy-again order screen, still depend on a separate in-house item-binding type and a recycler adapter helper of their own. We want every binding class to use the bindingcollectionadapter2 library's ItemBinding and BindingRecyclerViewAdapters directly. That way there is one binding-adapter path to maintain, and the duplicate helper can be retired.

In this binding's executeBindings, the view model's item binding goes into a local typed ItemBinding2. When the 0x61 dirty mask matches, that local and viewModelProductList are handed to RecyclerBindingAdapter.setAdapter with four trailing nulls. The same pattern shows up in many sibling binding classes, for example the wallet refresh, feedback, rating and doctor info bindings, so the whole set has to move together.

The change itself is small. I import ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, retype the local to ItemBinding, and switch the setAdapter call. The arguments, the dirty-flag condition and the trailing executeBindingsOn(titleBar) stay exactly as they are. Leaving the local as the raw ItemBinding matches how this file already declares it. I still need to confirm that BuyAgainViewModel's item binding getter now returns the library type; otherwise the assignment won't compile. Null handling for the view model and the list should also be checked against the library's setAdapter. A test should check that, with a view model set, the recycler view gets an adapter bound to the product list, and that it still updates when the list changes.